The account-type screen at the start of sign-up works, but it goes through helpers whose names say nothing: an unclear storage call saves the chosen type, and a button-tint call colours the Next button. The other registration screens are being moved to the Hawk store and the named ViewHelper colour call, so this screen has to match. It must keep saving the chosen user or agent type where the later sign-up steps look for it, and the Next button must look the same. If the keys drift, the next screens lose the selection.

Today, tapping the agent frame or the user image sets typecheck, calls changeType, colours nextbtn white through ViewHelper.tintButton and sets its text to opaque white (-0x1). On Next, the chosen type is written to PrefHelper before branching. USER then stores a RegisterModel.RegisterOneModel under "asdf1" through g_2.g, starts TermConditionActivity and finishes. AGENT stores a RegisterAgentModel.RegisterAgentOneModel under "asdfj1" and starts AgentTermConditionActivity. In onCreate the toolbar title is set and the button starts in colorPrimary. The trouble is only readability and consistency: g_2.g gives no hint of what it does and tintButton is not the name the other screens use, while RegisterActivity and PasswordNumberActivity are moving to Hawk.put/Hawk.get and ViewHelper.setButtonColor.

I'll call Hawk directly rather than hiding it behind PrefHelper. The new model classes say the sign-up keeps its state in Hawk under "asdf1", "asdf2", "asdf3" and "asdfj1", and StepOneFragment already imports Hawk, so the readers are Hawk-based. The key strings must stay exactly as they are. If a key changes, the later steps silently read nothing. Every button-colour call on this screen uses the same helper name as the other screens, with the same colour arguments as before.

The client-type write becomes an explicit setClientType(type.toString()) call. Elsewhere the code reads getClientType() and compares the result with ClientType.AGENT, but it writes a String here. The getter and setter probably don't form one Kotlin property, so property syntax is the wrong fit. I still need to check PrefHelper's signatures to confirm this. The order stays the same: the type is saved before the when, so the stored value matches the screen that opens next. The RegisterModel and RegisterAgentModel classes live in model.local, and I need to check that this file's imports resolve them.

A test should pin down both branches. Choosing user and pressing Next should leave a RegisterOneModel with clientType USER under "asdf1", store USER in PrefHelper, start TermConditionActivity and finish this screen. Choosing agent should do the same with "asdfj1", AGENT and AgentTermConditionActivity. The button should start in colorPrimary and turn white with white text after a selection.